Registry lookups across the mod cast their results explicitly to Item, Block or EntityType. One example is the journal check in ReturnJourney.carriesJournal. These casts are redundant noise and make the code harder to read. The lookups should read directly while behaving exactly as they do now.

Right now carriesJournal walks every inventory slot and asks whether the stack is the QUIET_STAR_ATLAS item, casting ItemRegistry.QUIET_STAR_ATLAS.get() to Item first. The cast only helps if the holder's get() returns something less specific than an Item. The same pattern shows up in the loot filter, the retired-content aliases and the game tests. Since the companion cleanups elsewhere drop these casts too, the registry holders probably already give back the concrete type. If so, the cast does nothing at runtime. The check still covers slots 0 to getContainerSize() minus 1 and still returns on the first match.

Once the cast goes, the import of net.minecraft.world.item.Item is probably unused here, so I'll remove it to avoid an unused-import warning. I'll confirm the file compiles. That alone does not prove get() really yields an Item, since something that forces ItemStack.is onto another overload would compile too. An existing test that places the atlas in a slot and expects carriesJournal to return true should keep passing unchanged.